Several UI test classes read a widget's displayed text by casting the result of findViewById to TextView or EditText and calling getText().toString(). Each test repeats this cast. The tests should read screen text in one shared, consistent way, so the duplicated casting goes away.

In StartActivityTest, the private text(id) helper casts workout.findViewById(id) to TextView and stringifies getText(). The finish-screen assertion does the same cast inline on R.id.txt_id. LoginActivityTest has an identical text helper over bmi. SettingsTest casts to EditText for editTextNumber. The need is to stop repeating this boilerplate. The tests already route navigation through the FromHome helper via FromHome.next, so putting a text(activity, id) reader there keeps all the shared test plumbing in one place. I prefer that over a separate utility class or per-test helpers. Once every test uses it, the android.widget.TextView import in this file is unused and can go.

EditText extends TextView, so one reader that casts to TextView should work for SettingsTest too. It probably has to accept any Activity, because it receives the workout, finish, bmi and settings screens. The existing assertions, such as the end_exerice string on txt_id, should pass unchanged. That shows the helper returns exactly the displayed string.